After a successful login, the user is sent to the saved "EM_redirectURL" value even when it is missing or empty, which breaks the redirect. When login throws, the failure is only audited, so the user sees no error. Logins with no saved target should land on the application root, and failed logins should be logged and reported on the page.

In LoginViewBean, once authentication succeeds, the code reads "EM_redirectURL" and hands it straight to ExternalContext.redirect with no check. If nothing was saved, the user probably came to the login page directly, and the redirect gets a null or empty string. When anything in the try block throws, the catch only calls logAuditFailureEvent. It writes nothing to s_log and adds no FacesMessage, so the page comes back silently and the cause is lost.

I'll default redirectUrl to request.getContextPath() plus "/" whenever it is null or empty. That keeps the redirect inside the app and does not depend on any particular page name. In the catch, I'll log the exception together with userName through s_log. I'll also add an error FacesMessage with "fail" as both summary and detail. It probably needs to match what the else branch shows for bad credentials, which I still need to check, so the view renders both cases the same way. Tests should cover three things: redirect to the context root when the attribute is absent or empty, the stored URL being used when it is present, and an exception producing both the audit call and an error message.